The message-entry click action and its sibling UI handlers are typed directly against Kotlin's function interfaces, its Unit singleton and Compose's MutableState. Those library types get imported straight into these plain Java classes. We want them to rely on the project's own equivalents for zero-arg suppliers, one-arg functions, the unit value and mutable state holders. That way the handlers compile against a single consistent set of abstractions. Behaviour must stay exactly as it is.

Today MessageEntryClickAction implements Function0. It stores navigate as a Function1<String, Unit> and loading and pendingChat as MutableState holders, and invoke ends by returning Unit.INSTANCE. The class comment gives the check order: stranger entry, then null user id where nothing happens, then official, then fan notices, then direct chat. That order is the real behaviour, and none of it should move. The only reason to touch the class is that it pulls in kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState directly. MessageClickHandler, LazyListContent and DateRangePickerUi are being moved to ValueSupplier2, OneArgFunction, UnitValue and MutableStateHolder in the same pass. So this class has to follow, or callers would hand it mismatched types.

I'll swap the interface to ValueSupplier2 and retype the fields and constructor parameters. I keep the wildcard ? super String on the navigate parameter and the cast to OneArgFunction<String, UnitValue> that narrows it for the field. The return becomes UnitValue.INSTANCE, and the four imports go away. I won't write a local adapter around the Kotlin types, because that would keep the dependency alive. Whoever constructs this action probably needs its argument types updated too, and I should check that. A test should invoke the action for each branch. It should confirm that the navigate target, the loading and pendingChat updates, and the returned unit value match what happens now. It should also confirm that a null user id still does nothing.